The home screen's broadcast receiver no longer builds. Its IoT API callback and its check on whether HomeFragment is in the foreground no longer match the APIs they call. It needs to compile again with the same behaviour: the device list refreshes on a successful reply, and only the visible fragment handles connection events.

HomeFragmentReceiver sends an IoTRequest and passes an anonymous IoTCallback that overrides onSuccess. The IoTCallback interface declares onFailure and onResponse; the new bind screen implements exactly those two. So onSuccess overrides nothing, and the object never implements onResponse. The fix is to rename the override to onResponse and keep its body as it is. Code 200 still refreshes the list, and any other code still shows a toast rather than being treated as a failure. I do not want a local adapter that keeps the onSuccess name, because that would only hide the mismatch. I should also search the project for other IoTCallback implementations that still use onSuccess.

Further down, the receiver calls act.isFragmentVisible() as a function. HomeFragment probably exposes this as a property now, so the call does not resolve and property access is needed. The early return when the fragment is not in front stays, so a background HomeFragment still leaves the shared TCPClientS connection alone. A test should pin down three things: a 200 reply triggers a refresh, a non-200 reply only shows a toast, and a broadcast to a hidden fragment returns without acting.